When Android rebuilds a sub-category screen, for example after a configuration change or process death, its fragments lose their category. A rebuilt fragment shows category id 0 and has no name, so it loads the wrong content or none. Rebuilt screens should keep the category they were opened with. The same holds for the home tabs and the photo gallery.

Today SubCategoryFragment, HomeFragment and PhotoGalleryFragment get their category only through a custom constructor that sets plain fields. When the system recreates a fragment, it calls the empty constructor. strCategoryName stays null and iCatId stays 0, and HomeFragment's position also stays 0. A rebuilt gallery probably asks the server for categoryId "0". I will store the values in the fragment's arguments inside the existing constructors and read them back in onCreate. The arguments Bundle is what the framework keeps across recreation. I prefer this to onSaveInstanceState because the values never change after creation. Keeping the constructors means callers stay untouched. The empty constructor still leaves the arguments null, so onCreate has to check for null before reading.

In this sub-category test I will extend the six-article case. The test recreates the activity for Films (3886), lets it idle, and asserts that every fragment in the support fragment manager still has iCatId 3886. That requires each fragment there to be a SubCategoryFragment. A gallery test will check that requests after a rebuild never carry categoryId 0.